On another person's profile preview, tapping the contact row does nothing, so there is no way to see their contact details from there. Tapping it should first warn that viewing contact details uses one of this month's connection attempts. Only on confirmation should it unlock the contact. One's own profile should not show this prompt.

Today, in SelfProfilePreviewActivity's setup, the edit button requests a connection when the profile isn't mine, and the common-friends row opens CommonFriendActivity with targetUid. But profileContactRow has no click listener, so tapping it has no effect. I want a tap on that row to show an AlertDialog, guarded by !isSelfProfile() the same way profileEdit is. The dialog's message says that viewing contact details uses one of this month's connection attempts. It has a "查看" button that runs ContactUnlockDialogAction with selfUid, targetUid and an empty JSONObject, and a "取消" button that just dismisses.

I still need to check that ContactUnlockDialogAction exists and is callable with that signature, and that AlertDialog and JSONObject are imported in this file. A test should check two things. On my own profile, tapping the row shows nothing. On someone else's profile, the unlock action runs only after confirmation, never on cancel.